The PortMessage wrapper treats the message id as an unsigned 16-bit value, so ids above 65535 cannot be set or read back correctly, while the underlying msgid is wider. Separately, the class-level NSPortCoder factory for a receive port, send port and components discards the coder it creates, so callers cannot use it. Both bindings should match the real Objective-C signatures, and the tests should prove it.

Right now setMsgid takes a UInt16 and msgid() reads the result back as a UInt16, and the Javadoc says only 0 to 65535 fit. Any id above that range cannot even be expressed through the binding, and reading the return as 16 bits probably misreads the value. I'll switch both the setter and the getter to UInt32 and update the comment. In the test, 65535 only checks the top of the old range. I'll use 70000 because it is above 65535 and would fail against a 16-bit binding.

static_portCoderWithReceivePort_sendPort_components currently calls sendToClassWithArgs and returns void, so the new coder is lost. I'll return the Pointer.Void from sendToClassReturningWithArgs, which keeps the raw-pointer style other methods use instead of adding a typed factory. The test should wrap that pointer in a PortCoder and send it receivePort, checking that it returns the receive port that was passed in. It should also keep the existing check on the recorded Sent message, with the NSPortCoder class name and the three arguments.